The peers chart item in the company detail screen registers a new observer on the ratios data every time it is bound. After repeated binding (scrolling, rebinds), stale observers pile up, the view processes each ratios update several times, and old observers keep living. Each bind should leave exactly one active ratios observer.

Right now `bind` creates a fresh `DataObserverAdapter` wrapping this view and passes it straight to `peersViewModel.ratiosSeries?.observe(lifecycleOwner, ...)`. Nothing keeps a reference to it, so nothing ever removes it. Because `bind` can run many times for the same view while the lifecycle owner stays active, every call adds another observer. Each one reacts to the same emission, which probably causes duplicate work or redraws, and it keeps the view reachable.

I'll store the observer in a private nullable field. At the start of `bind`, before `peersViewModel` is reassigned from `viewModel`, I remove the previous observer from the old view model's `ratiosSeries`. I need an `isInitialized` check on the lateinit `peersViewModel` for the first bind. Removing from the old view model, not the new one, also covers the case where the view model instance changes between binds. A test should bind twice, emit once, and check that the view receives a single callback.